The login screen's setup code contains statements that do nothing. It reads an intent extra and throws the result away. It calls getCurrentFocus() and ignores the return value. It assigns the stored user name through a chained assignment into a redundant local. These make the code harder to read and suggest behaviour that isn't there. Clean them up without changing what the screen does.

In onCreate, LoginActivity pulls the extras bundle and calls getString("urlinpos") without keeping the value, so the whole block has no effect. The sign-in branch of onClick calls getCurrentFocus() and discards the result before the empty-field checks. The user name is loaded with a chained assignment, savedUserName = username = getUserName(), and the local is used only to fill edtUserid. I intend to delete the dead extra lookup and the stray focus call. I'll assign username directly and set the text field from it. The comment still needs to say that the field username feeds the chat window's visitor name and stays the stored value even if the user edits the field.

I could keep a separate local to make that distinction explicit, but the field already holds exactly that value, so a second name adds nothing. The same kind of cleanup probably belongs in the sibling classes: a discarded getStringExtra, a split declaration, do/while(true) cursor loops. Behaviour should not change. Still, a test should confirm that edtUserid is prefilled with the stored name and that username is not overwritten when the user edits the field. It should also confirm that the empty-field checks on sign-in still fire.